The audio list screen leaks OkHttp responses. When the request fails, or after a successful response has been parsed, the response is never closed, which ties up connections. It also changes the shared audio list from a background thread while the adapter may be reading it. Responses should always be released, and the list should only change on the main thread.

In AudiosFragment's onResponse, which runs on an OkHttp worker thread, a successful response is parsed with AudioXMLParser straight from response.body().byteStream(). The code then clears and refills the fragment's audios list right there and only posts notifyDataSetChanged to the UI thread. The body is never closed, and a non-successful response is simply dropped without closing it. I am wrapping the body in try-with-resources so it is closed after parsing, and adding an else branch that closes the failed response.

I am also moving the clear and addAll into the runOnUiThread runnable, so the adapter's backing list only changes on the main thread, right before the notify. A side effect is that when getActivity() is null, the list now stays untouched instead of being updated with nobody told, so the comment needs updating. The singleton's audio callback gets the same closing treatment. A test should check that the body is closed on both the success path and the failure path, and that the list is updated only inside the UI runnable.